The collect screen's toolbar helper does not line up with how its activity now exposes its view binding. It reaches the layout through a generic, type-parameterised lookup that names ActivityCollectBinding at every call. The same screen's click handler is being moved off that lookup, and its adapter now reads its items from `data`. The toolbar code should use the same binding access as the rest of the screen. The visible behaviour has to stay exactly as it is today: the edit/cancel label, the bottom bar visibility, the select-all label, and the delete button's text, colour and weight.

CollectToolbarUi drives three pieces of UI on CollectActivity: setEditMode, setAllSelected, and the delete-button update. Each one calls activity.getBinding<ActivityCollectBinding>() again to get at tvEdit, llBottom, tvSelectAll or tvDelete. The activity probably now has a typed dataBinding property. CollectClickHandler is switching its tvEdit visibility call to activity.dataBinding, and its adapter reads `data` rather than `items`. If this class keeps the generic lookup, the screen ends up with two access styles. It may also stop compiling if getBinding has gone from the base activity, which still needs a look.

I could wrap the lookup in a local helper or cache the binding in a field. But the activity already gives me a typed property, so a field would only duplicate it. The simplest consistent step is to replace each getBinding<ActivityCollectBinding>() with activity.dataBinding and leave the logic alone. Every branch keeps its strings and decisions: "取消"/"编辑" with VISIBLE/GONE, "取消全选"/"全选", and "删除（$count）" against "删除". The delete colour keeps depending on count > 0 and isLatestFilm(), and the bold/DEFAULT typeface is still only touched when isLatestFilm(). After this, the ActivityCollectBinding import may be unused here and can probably go.

The one edge case is timing. The toolbar methods are called from adapter listeners, so dataBinding has to be initialised before any of them run, the same as the old lookup needed. A test should open the screen, enter and leave edit mode, and check tvEdit's text and llBottom's visibility. It should select all, then none, and check tvSelectAll. It should then check tvDelete's text, colour and typeface for a zero and a nonzero count in both isLatestFilm states.